When the FAQ bottom sheet is open on the Wellbeing Score details screen and the device rotates, or the activity is otherwise recreated, the sheet does not come back correctly. The system rebuilds the fragment without the FAQ type it was opened with, so it cannot show the Wellbeing Score questions, and recreation may fail outright because the fragment has no usable no-argument constructor. After recreation, the open sheet should still be showing and should still be for the same FAQ category. Users rotating mid-read should not lose their place or hit a crash.

Today FaqModalBottomFragment takes faqType and callbackForDismiss as primary-constructor arguments and holds faqType only as a property. The screen creates it with the category string and itself as the dismiss listener, then shows it through the support fragment manager. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores their arguments bundle along with any state they saved. This class has no such constructor, and nothing it was built with lives in its arguments, so the rebuilt sheet cannot know its category.

I will keep the two-argument constructor so the existing callers stay the same. I will add a secondary no-argument constructor that delegates with nulls. In an init block I will write faqType into the arguments under a private key. faqType then becomes a getter that reads from requireArguments(). On recreation, the no-arg path first sets arguments to a bundle holding null. The fragment manager then replaces that bundle with the saved one, so the getter returns the original category. I considered a static newInstance factory, but that would mean changing every caller, and it still would not solve the listener problem. Putting the type in arguments from inside the class covers both the normal path and the restored path.

The listener cannot go in a bundle, and I will not try to re-attach it. The recreated screen has none of the shade or menu state the listener restores, so dropping it is deliberate, and I'll say so in a comment. Any code inside the fragment that relies on callbackForDismiss being non-null probably needs a look, but the parameter is already nullable. Reading faqType before arguments exist is not a concern, because init always sets them.

The test logs in, builds WellBeingScoreDetailsActivity, and shows the sheet with the WellBeingScore category string under the tag the screen uses. It then idles the main looper, calls recreate, and idles again. It finds the fragment by tag and asserts two things: the dialog is showing, and getFaqType() returns "Wellbeing Score". That pins both that the restore does not fail and that the category survives.